ExtractAudio currently acts as its own ServiceConnection. That puts binder callbacks on the screen's public type and leaves its interface list cluttered. The same pattern shows up in the other converter and player screens. The callback wiring should live apart from the activity, so the screens stay focused on UI. The binding behaviour must not change: `s` is set on connect and cleared on disconnect.

Right now ExtractAudio implements ServiceConnection directly. It passes `this` twice to JithinUtils.bindToService in onCreate and stores the returned token. Its onServiceConnected sets `s` to JithinUtils.sService, ignoring the IBinder it is handed, and onServiceDisconnected sets `s` back to null. That behaviour is odd, because it reads a static rather than the binder, but I keep it exactly as it is. This is only a structural move, not a fix. I move both callbacks into a small package-private final class, ExtractAudioServiceConnection, in the same package. It holds a reference to the activity and writes `extractAudio.s`. So `s` has to be reachable from the package; I still need to check that it isn't private. I'm choosing a named helper over an anonymous inner class to match the sibling refactors I'm making at the same time. AudioConverter gets its own connection class, and TrimVideo's seek listener is pulled out the same way.

Once the interface is dropped, the ComponentName, ServiceConnection and IBinder imports go unused and should be removed. RemoteException and the rest stay. One thing to watch: the unbind path uses the token, and it probably relies on JithinUtils mapping the context to the connection it created. So passing a fresh instance instead of `this` needs a check that unbinding still finds it. A test should bind the screen and confirm `s` becomes non-null once the service connects. It should also confirm `s` is null after a disconnect.